This doctor-details screen talks to the backend over plain http for every request: the doctor's profile, evaluations, consultation and reservation lists, services, comments and replies, the token login check, share links and deletes. Those requests should use https instead, with the same host, paths and parameters. Any call left on http can fail where cleartext traffic is refused, which leaves this screen partly empty or broken. The other detail screens that call the same API need the same treatment so the app behaves the same everywhere.

Every network call in LocalDocyorDetailsActivity builds its request with OkHttpUtils.post().url(...) and a full literal address that starts with http. I count twelve of them: getPJ, the consultation doctorList, the reservationapply list, a second evaluateList.do call for the PJDX_ID evaluations, judgeToken's selectTokenisLogin.do, the Share getUrl.do call, SelectPinglunH5.do, getDoctorDetail.do, getService's getAllListByUser, the reply and submit comment calls, and deleteArticle. Each one sends its own params map, and each has a StringCallback with an onError handler.

The problem is only the scheme. The host and the FHADMINM/api paths are correct, so the fix is to change http to https in each literal and leave everything else as it is. Nothing is wrong with the request bodies. Parameter names like PJDX_ID, DOCTOR_ID, pageIndex, token (still built through TokenZM.getToken) and the comment paging values should not change, and the callbacks stay as they are.

Because every URL here shares one prefix, the code invites pulling that prefix out into a base-URL constant. I'm not doing that now. The other activities getting the same fix, HospitalDetailsActivit, YBGLDetailsActivity and CommunityDetailsActivity, each hardcode their own host in the same inline style, and the hosts differ between files. A shared constant would mean deciding which host is canonical and touching call sites well beyond this request. Editing the scheme in place keeps the change small, easy to review file by file, and easy to check against the current behaviour. Centralising the base URL can come later as its own refactor.

The edits themselves are mechanical, but a few details need care. The paths are inconsistent: some end in .do and others, such as doctorList, reservationapply/list, getAllListByUser and deleteArticle, have no suffix. Some segments are oddly spelled, like consultaion and huiFuPingLUn. All of that has to stay exactly as it is, because the server routes on those strings. evaluateList.do is requested from two places, so both must change or one path stays on http. Two of the calls, the reply and submit comment requests, are indented one level deeper, and a search for url(" can skip them if I only scan one indentation.

Beyond the files I'm already editing, other parts of the app probably build http URLs too: other activities, adapters, image loading and any WebView pages. These all need a look. The Share getUrl.do response returns a link that the app then uses, and that link may itself be http. That value comes from the server, so this change won't touch it, but I should check how it is loaded. A project-wide search for remaining "http://" literals against the API hosts is the simplest way to find what is left.

A test should pin down that every request this screen sends uses the https scheme. It should also check that the host, path, including the suffix or lack of one, and parameters are unchanged. That means an interceptor or mock server that records requests while the profile, evaluations, services and comments load, and while a comment is submitted, replied to and deleted. A static check that fails when an http API literal reappears would stop regressions in the other screens too.